On the splash screen, if phone-state and location permissions are already granted and only the notification permission is missing, the app never starts authentication and sits on the splash screen. Auth should start in that case, as it does when nothing is missing.

Right now the splash flow computes needPermissionNotification, needPermissionPhoneState and needPermissionLocation. It launches requestPermissionsLauncher only when phone state or location is missing. The outer else branch calls startAuth(false), but inside this branch there is no fallback. So when the only missing permission is POST_NOTIFICATIONS, nothing is launched, and nothing calls startAuth. The comment above the check even says auth is not started from this path, which is exactly the dead end.

The smallest fix is to call startAuth(false) when neither phone state nor location is needed. This matches what the outer else already does. I'm keeping the rule that notification alone doesn't trigger the prompt, so users aren't shown a system dialog just for notifications here. I'll also update the comment so it says auth starts directly.

A test should cover one case: notification denied, phone state and location granted. That run should reach startAuth(false) with no permission launch. The existing case that launches the permission request should keep its current behavior.